Several Kotlin files import RxJava's Observable under the alias Observable2 and use that alias in return types and calls. The alias suggests a clash or a second Observable type that these files don't actually need, which makes signatures harder to read and search. Use the plain RxJava Observable name consistently, with no change in behaviour.

In GrowthTreePresenter, io.reactivex.Observable is imported as Observable2. The alias appears in the return type of createTreeRecordsObservable and in the Observable2.zip call, which combines the school's evaluation indexes from fetchSchoolIndexesByType(request.ssxx, 0) with loadTreeRecordsWithActiveNames for hdlx values 1, 2 and 3. An alias is only justified if another Observable is in scope. Before I drop it, I need to check that nothing else in the file is named Observable, such as an RxJava 1 or java.util import. TeamRepository and AnalysisModel use the same alias, so I'm changing them together to keep the code base consistent.

This is a pure rename. The type is still io.reactivex.Observable, so callers, the zip semantics and the compose(switchSchedulers) chains behave exactly as before. I'm not adding a typealias or going file by file, because that would keep the confusing name alive. There's nothing new to test. A successful compile of these files, plus the existing presenter and repository behaviour staying the same, is enough to confirm it.